The social banking settings fragment implements a generic-sounding callback interface, OperationCallback. Its name says nothing about the subscription screen. Give this screen's view contract a name tied to managing the GarlaNix subscription, so the presenter, view state and fragment read clearly.

GarlaNixSettingsManagerFragment implements ContentView, ProductsView and OperationCallback. GarlaNixManageSubscriptionPresenter is typed as BasePresenter<OperationCallback>. The view state class is already named GarlaNixManageSubscriptionView$$State, yet it extends MvpViewState<OperationCallback>. The contract holds only the activation and deactivation success and failure callbacks. It is really the manage-subscription view for this screen, so the generic name misleads, and it clashes with the view state's own name. I am putting the same four methods, still extending BaseCallback, under app.callback3.GarlaNixManageSubscriptionView. That matches the presenter and the state class. I am not adding a wrapper or alias, because a second name for the same contract would only spread the confusion.

In the fragment, only the import and the implements clause change; the callback method bodies can stay as they are. The presenter's type parameter, the view state, and every ViewCommand's generic and apply parameter have to move together. I still need to check whether anything else references OperationCallback before I drop it. Behaviour should not change. A compile plus a check that replayed commands still reach onGarlaNixActivationSuccess and the related callbacks is enough.